The generated serializer for OnboardingVehicleType asks the composite encoder whether to write defaults by passing only the descriptor. That does not match the kotlinx.serialization CompositeEncoder contract, which decides per element and needs the element's index. As it stands, the code does not line up with the library API, and a format cannot apply its default-encoding policy to individual properties. Each optional element (name through requiredDocuments) should be checked against its own position, so that omitting defaults and forcing defaults both behave per field, as in the sibling model serializers.

In its serialize path, OnboardingVehicleType writes elements 1 through 9 only when one of two things holds: the encoder wants defaults, or the value differs from the constructor default. Those defaults are a default L10n name checked through StringBuilderHelper.isDefault, null for description, image, badge and modal, "passenger" for category, "active" for status, false for zoneRestricted, and EmptyList.INSTANCE for requiredDocuments. Every one of these guards calls shouldEncodeElementDefault(serialDescriptor) with no index, while the encode call right below it already names the correct index.

The cause is the call shape. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. A format or descriptor can treat properties differently, for example when a single property is marked to always encode its default. A descriptor-only call does not fit that signature, and even where it resolves to something, it cannot express a per-element answer. The sibling serializers for OptionGroup, ServiceItem and MerchantProduct have the same defect. Some of them also import CompositeEncoder and CompositeDecoder from a bare encoding package, where the library's package is kotlinx.serialization.encoding. I still need to check which imports this file uses.

My fix passes, in each guard, the same index that the following encode call uses, so 1 for name and so on through 9 for requiredDocuments. The code itself suggests an alternative: ask once before the block and reuse the boolean. I'm rejecting that because it throws away exactly the per-element distinction the API exists for. It would also drift from the other serializers, which I'm updating the same way. Keeping the index literal next to the encode call with the same index also makes a mismatch easy to spot.

The edge cases sit in the second operand, and I'm leaving it as it is. Because zoneRestricted defaults to false, only true is written without a request for defaults. For requiredDocuments, Intrinsics.areEqual uses list equality, so any empty list counts as the default and is omitted, not just EmptyList.INSTANCE. On decode it probably comes back as EmptyList through the unset bit, which is worth confirming in the deserialize path. The status and category comparisons rely on exact string equality, so a value differing only in case is still written. The comments about these rules still hold after the fix. Element 0 is outside this block, and I'm not touching how it is handled.

Beyond this file, the same index change goes into OptionGroup (indices 0 to 3), ServiceItem and MerchantProduct. ServiceItem also calls encodeIntElement with its arguments in the wrong order. The library order is descriptor, index, value, so that call needs reordering. The CompositeEncoder and CompositeDecoder imports need to point at kotlinx.serialization.encoding wherever they don't already. I should also search the rest of the model package for any remaining one-argument calls.

A test should pin down four behaviours. First, with a format that does not encode defaults, an all-default OnboardingVehicleType serializes to little more than its code. Second, each non-default field (a non-null image, status "inactive", zoneRestricted true, a non-empty requiredDocuments) appears on its own. Third, with encodeDefaults enabled, all elements 1 through 9 are present. Fourth, a round trip restores equal objects, including an empty ArrayList for requiredDocuments being omitted and decoding back as an empty list.